The hero skill panel has four one-shot particle effects: two switch-off rings, a rotate ring and a red bubble. When shown, each should play once and then disappear. There is no listener class in the panel that hides any of them when its effect restarts. The effects need listeners that hide them on restart so each plays exactly once per show. Otherwise the panel flashes or keeps animating after a switch-off or a skill trigger.

The panel holds switchOffRing, switchOffAltRing, rotateRing and redBubble as fields. It already has a teardown path that calls setRingsActive(false) and readyGlow.hideAll(). For a one-shot effect, the natural signal that it has run once is the restart callback. A ParticleEffectListener offers onFinished, onRestart and onLoop, and when an effect reaches its end and starts over, onRestart fires. Hiding the effect there stops it after a single pass and leaves it ready to play again the next time it is shown.

I am writing four small static nested classes, one per effect. Each holds a back-reference to the HeroSkillPanel and hides its own field in onRestart, while onFinished and onLoop stay empty. One class with a switch on an effect id would also work, but per-effect classes keep each callback trivial and match the listener style used elsewhere. Static nested classes with an explicit owner keep the dependency visible. Because the classes are nested, they can read the panel's fields directly.

Wherever each effect is built, the listener still has to be attached, and I need to check that registration separately. I also need to check that hide() is harmless when the effect is already hidden. If an effect reports onFinished instead of onRestart in non-looping mode, it would never hide, so the effect configuration needs a look. A test should show one effect, step it past its duration, and assert that it is hidden after the first restart. It should then show the effect again and confirm it plays once more and hides again.